The app lifecycle observer test covers only one path: a signed-in user coming to the foreground fetches the translations. Two other behaviours have no test. A signed-out user who brings the app to the foreground should trigger no content fetch. A signed-in user whose app goes to the background should have the live socket connection closed. Without tests for these, a change could quietly start fetching content for signed-out users or leave the socket open in the background, and nothing would catch it. Please add tests for both paths.

The existing test starts the app through RuntimeEnvironment.getApplication(), which starts Koin and registers the observer on ProcessLifecycleOwner. It then drives the process LifecycleRegistry to ON_RESUME and polls LocalizationApi.fetchLabel("en", "common_next") until it returns "Next". The polling loop is inline: it idles the main looper with shadowOf and sleeps 50 ms, because the observer launches its work on the main dispatcher. I need that same loop twice more, so I am pulling it into a private runMainUntil helper that takes a timeout and a done predicate. I am leaving the existing test's inline loop alone.

The new test runs two phases in sequence on the same process lifecycle. First, while signed out, it resumes and waits a bounded 3 seconds for a label to appear, then asserts the label is still null. A negative can only be shown by waiting. The short timeout keeps the test quick while still giving the observer a real chance to misbehave.

Then it signs in by taking tokens from server.loginTokens("user-alex") and calling AccountManager.login. I expect that login makes the observer open the socket. That is probably done through a login listener in the observer, but I should check that. It waits until SocketClient.socket?.connected() is true and asserts that, so the open is confirmed before testing the close. Then it sends ON_PAUSE and immediately asserts client.socket is null. That assumes the background handler closes the socket and clears it synchronously, not in a coroutine. If it turns out to be launched, I'll wrap the check in runMainUntil as well. No production code changes here.